In the lock password recurrence screen, several local variable names in the click handling and the weekday summary say something other than what they hold. The start-time picker is `timeDialog2` and the end-time picker is `timeDialog`. The parsed times are `split1` and `split2`. A comma-joined string of weekday codes is `weekArray`. A string resource id is `day`. This makes the start/end logic easy to misread when someone edits it. I want names that say what each value is, with no change to how the screen behaves or to what it returns to the caller.

Right now the click handler in `LockPwdRecycleActivity` opens a `TimeBottomDialog` for each of the start and end rows. Each dialog gets the view id as its index so `onTimeSelected` can route the result. The start dialog is enabled and gets the end time through `setCycleText`. The end dialog is disabled and gets the start time through `setTimeText`. On confirm, both "HH:mm" strings are split and parsed, and the order is checked: equal times are already refused, so a start hour greater than the end hour is refused, and so is the same hour with a larger start minute. Then `buildWeekCodes()` supplies the weekday field, and `buildCron` turns it into the start and end cron strings on a `SecurityTimeBean`. Separately, the summary loop looks up a string resource id for each open `WeekBean` and joins the day names with spaces.

The behaviour is fine. The trouble is purely legibility. `timeDialog2` belongs to the start row and `timeDialog` to the end row, which reads backwards next to the comments about index routing. `split1` and `split2` only say which came first, and the reader has to scroll up to see they are start and end. `weekArray` is a `String`, not an array, which invites someone to index into it. `day` holds an `int` resource id, not a day. With start/end asymmetries already in play (the enabled flag, cycle text versus time text), misleading names are exactly where a future swap bug would slip in.

So I'm renaming locals only. The dialogs become `startTimeDialog` and `endTimeDialog`, the split results become `startParts` and `endParts`, the week string becomes `weekCodes`, and the resource id becomes `dayNameId`. The duplicated split-and-parse of "HH:mm" does suggest pulling out a small parsing helper, or a shared dialog factory for the two nearly identical cases. I'm not doing that here. Those would change structure and invite review of parsing edge cases, and I want this to be a zero-risk readability pass that is trivially reviewable. A helper can come separately.

Scoping needs a check. Both dialog declarations sit in the same `switch`, which in Java shares one scope across case labels. The two new names must therefore differ from each other and from anything else declared in that switch, and they do. The inner `split` arrays in each case stay inside their `if` blocks, so they don't collide with `startParts` or `endParts` in the confirm branch. None of the new names shadows a field I know of, but I should still confirm that `startTime`/`endTime` are the only fields with similar names and that no field named `weekCodes` or `dayNameId` exists.

Nothing outside these methods should need to change, since every renamed identifier is a local. The calls to `buildWeekCodes`, `buildCron`, `CommonUtils.getResourceId`, `CommonUtils.getGmtOffsetString` and the dialog setters keep the same arguments in the same order. The comments about index routing, the preselection rule and the "0 30 08 ? * 1,3,5 *" example stay as they are.

A test should pin down that nothing observable moved. For days 1, 3 and 5 with 08:30 as the start, the returned `SecurityTimeBean.startTime` should still be "0 30 08 ? * 1,3,5 *". The equal-time, start-after-end and no-weekday cases should still show their respective toasts. The start dialog should still receive the end time and be enabled, and the end dialog should still receive the start time and be disabled. The weekday summary should still join localized names with single spaces.